Every transfer object that merges or copies a nested field through MergeUtils.mergeObject or MergeUtils.copyObject has to cast the result back to the field's type, such as (ListTO) or (EventsRequestTO). These casts are noise, repeated across many response classes, and hide type mistakes until runtime. The helpers should hand back the same type they were given, so callers need no casts and the compiler catches mismatches.

In EventsResponseTO, mergeFrom and copyTo assign events and request from MergeUtils.mergeObject and MergeUtils.copyObject, each with an explicit cast. The same pattern appears in QuotesResponseTO, Packet, OrderResponseTO, PositionHistoryResponse and others, where a raw (ListTO) cast is used. The cause is probably that these helpers return Object. I plan to make them generic, taking two arguments of type T and returning T. The field on the left is the same field passed on the right, so inference yields the field's declared type and every cast can simply go. Per-type overloads would also remove the casts, but the number of nested TO types makes that unreasonable. A generic signature changes nothing at runtime.

The branches that use this.events or this.request directly when from is null stay as they are. Only the cast disappears. Because the old casts were to raw ListTO, I should check that inference against a parameterized field compiles without new unchecked warnings. Every caller across the project, including ones I haven't opened yet, can have the casts dropped, though leaving a cast would still compile. Tests should show that merge and copy results, including null handling, are the same as before.